Messages that mix plain text with face codes split wrongly when the plain text itself contains a "<" (for example "a<b<f001>"). The text gets cut at the stray "<", so faces show in the wrong place or the text is mangled. Plain text should be split only where a real face code begins.

In the face-parsing loop of PhotoDetailEditActivity, a token is a six-character code that starts with "<f". When temp does not start with "<f", the code looks for the start of the next token with temp.indexOf("<"). Any literal "<" in ordinary text is therefore taken as a token start. The code then splits the text there and takes six characters as a face code, even though the guard checked for "<f". The fix is to search for "<f", the same marker the startsWith and contains checks already use. That keeps the split point in line with the guard. A full regex rework is more than this needs. The same indexOf("<") pattern appears in the chat, group chat, school notice and comment adapters and in ChatPublicUtil, and each should get the same one-token fix.

There is one edge case. The else branch assumes a "<f" follows. If the text has no "<f", indexOf returns -1 and substring throws. That risk is unchanged here, and its comment should now name "<f". A test should feed "x<y<f001>z" and check that it yields "x<y", "<f001>" and "z".